The audio TTS settings screen still logs through the old `AppLogger` and imports `DeviceHelper` from the old `util` package, while the rest of the audio and main screens are moving to one shared, Timber-backed logger and to the new helper locations. Bring this screen in line so that all its logging goes through the same single logger as everywhere else. Its behaviour and log text should stay exactly as they are today.

Right now the fragment imports `logging.AppLogger` and `util.DeviceHelper`. It calls `AppLogger.logV` in three places. The first is the slider's stop-tracking hook, which logs the rounded `FormatUtils.round(slider.value, 1)` value before passing it to `ttsPlayer.setSpeechRate`. The second is `onAutoplayChanged`, before it writes `preferencesHelper.audioTtsAutoplayNextItem`. The third is `applyDarkMode`. The new `logging.Logger` object exposes `logV(message, vararg args)`, which forwards to `Timber.v`. So switching each call to `Logger.logV` with the same string keeps the verbose-level output unchanged. I could keep `AppLogger` around as an alias, but the point is one logger that every caller reaches directly. The sibling `AudioTTSPlaylistFragment` is getting the same swap, so a leftover alias would only prolong the split. I keep the message texts as they are, including the odd `$TAG}` in the dark-mode message, because that is out of scope here.

The `DeviceHelper` import moves to `app.ui.DeviceHelperutil`, matching the other audio and main screens. That name is unclear, and I still need to check how `DeviceHelper` is used further down this file and confirm those uses compile against the new import. After the change, the speech rate should still receive the rounded value, the autoplay preference should still be written, and dark-mode recolouring should still happen only when the host is `ArticleReaderActivity`. A test should plant a Timber tree and assert the three verbose messages appear with unchanged text, and that `setSpeechRate` gets the rounded value.